The test `backDuringALoopEndsItsPoller` is hard to read. It drives two write loops through a two-pass `for` loop over "1111" and "2222". It picks the pointer with a ternary on the data value and only navigates back on the first pass, via an `if`. The test's actual scenario (start a loop, back out, start another, check only the second one wrote) should read plainly, step by step, with the behaviour checked unchanged.

Today the test walks a two-element array. On each pass it opens the write activity by its "写入数据" entry. It selects bank index 3 on `SpinnerBankWrite`, sets the pointer to "30" or "31" depending on whether the data is "1111", and sets length "1" and the data. It then picks `RbWriteLoop`, clicks `BtWrite` and calls `letLoopRun()`. Only after the first pass does it call `backTo(write)` and sleep 100 ms. The `write` variable starts as null and is reassigned, so the last activity survives the loop for `stopLoop` and the assertion. The branching on data values hides the real sequence: start loop one, leave, start loop two.

I'll move the shared setup into a private helper in the test class. It takes the pointer and data and returns the `WriteTagActivity` after the loop is running. The test becomes three plain statements: back out of the first loop, sleep, then start the second loop and keep it in `write`. The bank, length, radio button and ordering all stay the same, so the observable behaviour is identical. The helper declares `InterruptedException`, probably because `letLoopRun` can throw it. The test's assertion still pins the point of the scenario: all three tags read "2222". That means the first poller stopped on back and never wrote "1111" over the second loop's data. Other write-loop tests could reuse the helper later, but that needs a separate look.